The public `messages` on an `Attempt` is a mutable list, so any caller can add, remove or clear the serialised messages of a finished attempt. Callers should be able to read the messages but not change them. Only the attempt itself should fill the list when it finishes.

Today `messages` is declared as `mutableListOf<ByteArray>()` and exposed directly. Inside `finish`, the text-change result, the built touch message and the Magisk check result are appended to it. Because the property's type is `MutableList`, outside code can append to it or wipe it too. That breaks the guarantee the doc comment implies: the list should hold exactly what the finished attempt produced. I'll keep a private backing `_messages` that `finish` writes to, and expose `messages` as a read-only `List<ByteArray>` that returns the backing list.

Returning the live list without copying is deliberate. Readers keep seeing updates, which matches current behaviour, and nothing is allocated per read. A Kotlin caller could still downcast it, which I accept. Kotlin callers that mutate `messages` would stop compiling and need a look. A test should check that after `finish` the list contains the produced messages in their order: text change first, then the touch message, then the Magisk result.